Every network call the app makes, including login, builds a brand-new Volley request queue, which starts its own dispatcher threads. Those threads pile up over a session and waste resources. All screens should share a single request queue. Login, sign-up and the other screens must keep working as they do now.

In LoginActivity the login StringRequest is sent by calling Volley.newRequestQueue(getApplicationContext()) each time, then adding the request to that queue. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each login attempt leaves threads behind. SignUpActivity, Chapters, SubscriptioActivity and TestActivity follow the same pattern, some passing an activity context instead of the application context. The fix I want is one lazily created, synchronized holder that builds the queue once from context.getApplicationContext(). That way no activity gets held by the queue, whatever context a caller passes in.

Here the change is only the call site plus dropping the now-unused Volley import. The retry policy of 10000 ms, 3 retries and the default backoff stays as it is. The other screens need the same swap. A test should check that repeated calls return the same queue instance, and that login still reaches its listeners.